Choosing "Yes" in the actionable or incomplete filter spinner of the works filter also marks the wrong companion field as true. The actionable-work field should be set instead, so that the filter sent and shown matches what the user picked.

When the spinner reads "Yes", SpinnerSelectionListener sets formField's remote value to "true". It also sets activity.activeField to "true", then stores "true" in actionableFilter or inCompleteFilter. Both of those branches are about actionable or incomplete work. activeField is probably a separate filter field, so picking "Yes" here quietly switches it on and puts an unrelated condition into the filter. The fix is to point both "Yes" branches at activity.actionableWork, the field these choices belong to. Clearing activeField elsewhere would not help.

I still need to check that the activity declares actionableWork and always initialises it. If the form lacks that field, the call could throw, just as activeField could before. I also want to look at the "No" branches, whose tails I have not confirmed. A test should pick "Yes" in each spinner and check that actionableWork is "true", activeField is left unchanged, and the matching filter string is "true".